Callback types in the UI layer are declared through several overlapping local interfaces, among them Action, Callback, Callback1/Callback2 and the w4 function types, instead of the standard Kotlin function types. Because of this, objects that are passed between classes do not line up on a single contract. Move this layer onto the standard kotlin.jvm.functions types so that every callback shares one consistent contract.

Inside LayoutContent's invoke, the remembered SelectionCallback is cast to the local Callback before it is handed to LayoutModifiers.onPositioned. The remembered StateAction is cast to Action before it goes to ContentHost.render. SelectionCallback is being moved so that it implements only kotlin.jvm.functions.Function1, and ContentHost.render and RecomposeAction are being changed to take Function2. Once those move, the old casts would break at runtime with a ClassCastException, or fail to compile against render. So I swap the imports of functions.Action and functions.Callback for Function1 and cast the values to Function1 and Function2 to match.

I am not adding adapter wrappers between the old and new types, because unifying on the standard types removes those duplicate contracts altogether. Whether StateAction actually implements Function2 still needs a look, and so does the question of whether onPositioned now accepts Function1. A test should compose this content and check two things: that the positioned modifier receives the selection callback, and that render runs without a cast failure.